The media cache error reporter builds its reports with ErrorReporter2, while other reporting sites in the codebase use ErrorInfo3 and its builder. Cache errors should be reported through the same error-info type, so all soft error reports share one path and format.

Right now MediaCacheErrorReporter builds its report with ErrorReporter2.create. It passes a category of "MEDIACACHE_ERROR_" joined to the mapped name, and a detail made of the class name, a colon and the message. It sets the builder's cause only when the throwable is non-null, then wraps the builder in a new ErrorReporter2. Other sites, such as the marketplace null-state failure in MailboxResultCallback4, already call ErrorInfo3.create and set cause on the returned builder. So this class is an outlier. I'll move it to ErrorInfo3.create and new ErrorInfo3(builder) and keep the arguments and the null check on the cause.

Before that I still need to check two things. ErrorInfo3 must expose category, detail (read through get()) and message, because the debug log line formats all three. And CoroutineUtils.asReporter(...).report must accept an ErrorInfo3. The `builder` variable is declared earlier in the method, so its type probably needs updating to whatever ErrorInfo3.create returns. It is likely ErrorBuilder, the type the other call site now uses.

A test should pin down two things for an error with a known code, class and message. The reported category and detail must stay the same. The cause must be absent when the throwable is null.